BannerTextViewHolder and the other banner holders and factories extend or implement types with unreadable single-letter names, and they override opaque methods a and b. No one can tell what these methods do without tracing through the carousel library. They should use the library's real holder and creator types and method names so the code can be read and maintained.

BannerTextViewHolder extends c.c.a.c.b. It overrides a(View), which looks up iv_banner and titleTV, and b(Object), which casts the argument to AppBannerBean and binds it. The factories implement c.c.a.c.a: b(View) builds a holder and a() returns a layout id. What each method does is clear from its body, but the names say nothing. The carousel library in use is com.bigkoo.convenientbanner. It exposes Holder, with initView and updateUI, and CBViewHolderCreator, with createHolder and getLayoutId. I plan to switch to those types and names rather than keep the single-letter ones behind a comment.

The rename has to happen in every holder and factory together, or the @Override annotations and the factory return types stop matching. That means the text, toggle, simple, interest and app banner holders, plus the big carousel, carousel adapter, image and coupon factories. The method bodies stay as they are, including the lack of a null check on titleView here. A test should confirm that each factory still returns the same layout id and that updateUI binds the title exactly as before.